VideoCanvas builds several debug strings that are never used. They are leftovers from logging that no longer happens: a file-name string during file listing, scale-type strings, a stream-switch message, and time tags during playback position updates. They create needless allocations, some on frequently called paths, and they produce unused-variable warnings. Clean them up without changing any behaviour.

Each of these locals is assigned and then dropped. listLog is built inside the loop over files. stateStr appears in logScaleType and in setScreenScale. message is built in the stream-switch branch just before videoPlayer.switchStream. tag and a second message are built in the current-time update block. None of them goes to a logger or feeds any later expression; they probably remained after log calls were stripped. The concatenations only read fields and call getName() or toString on values, so I can delete them outright without losing side effects. streamMode is already assigned before the message line, and the startTime fields are set independently of the strings.

I considered routing these values through a real logger behind a debug flag. I'm not adding that, because nothing asks for the output and it would make the cleanup bigger. logScaleType then has an empty body. I leave its signature as it is, since callers elsewhere may still use it; whether it should go entirely needs a separate look. I'm keeping the comments around startTime. A test only needs to confirm that stream switching still returns 0 for the current mode, and that setScreenScale still applies FIT_CENTER for true and FIT_XY for false.